When reading the replication settings from the parametros table in getConfigParametros, the database cursor is never closed if an exception is thrown partway through. Repeated failures can pile up open cursors. The cursor should be released on the error path too.

Today getConfigParametros declares Cursor cur inside the try block. It only assigns it when MobileApp.getInstance().getUtilizaDataBase() is true, by selecting from parametros through Local.select. If anything throws while the rows are being read, the catch block logs through Log.e and returns null. Because cur is scoped to the try, the catch cannot reach it, so the cursor is left open. On Android that probably leaks a database resource every time loading fails.

My fix is to move the declaration of cur out to just before the try, initialised to null. Then in the catch, after logging, I close it if it is non-null and not already closed. The null check covers the case where the database path is not used or select itself threw. The isClosed check avoids a double close if the normal path already closed it. A try-with-resources or finally block would be tidier. Whether the success path closes the cursor still needs a look, though, and I'm keeping this change limited to the error path. A test should make reading throw after the cursor opens, then assert that the method returns null and the cursor ends up closed.